In HsBlue24Manager, the frame-building code that appends a checksum keeps the result of CRCUtils.Make_CRC in a local named mSrc. The name suggests a source string rather than the checksum. The same pattern appears in three places: one building a command from collected IDs, the bind/clear-code command built from the group tree's code, and the PWM command. Each time, a reader has to stop and work out what the variable holds. The wanted outcome is a name that plainly says it is the CRC. The frames sent over the radio must stay byte-for-byte identical.

Each of these methods builds a space-separated hex string, starting with "5A". It calls CRCUtils.Make_CRC on that string and, if the result is non-empty, appends only the last two characters of it and then " A5". In the PWM and bind-code paths an empty result sets result to false. In the first path it just skips sending. Storing the checksum in mSrc, next to mStr, which really is the frame source, reads as though one were a copy of the other. That is the whole problem. No behaviour is wrong.

I'll rename the local to mCrc in all three places and change nothing else. The substring(length() - 2) call, the TextUtils.isEmpty check and the order of the appends stay exactly as they are. I'm not pulling the checksum-append step into a shared helper, even though the repetition suggests one. The three paths handle failure differently, and only some of them care about the boolean result or the auto-stop. Merging them would mix a behaviour question into a naming cleanup. The existing comment about using only the last two hex characters still holds and can stay. The same kind of single-letter or misleading local naming probably shows up elsewhere, for example a grade-type value held in `t`. Renaming those is a separate, equally mechanical job.

Since the rename is local, nothing outside these methods is affected. If a test exists or is added, it should pin the exact output string for a known input in each path, such as the PWM command. That confirms the two-character CRC suffix and the trailing A5 are unchanged, and that an empty CRC still leaves result false.